The reminder tests create the note editor by setting the "sticky_select_add_update" preference to "ADD" by hand and building StickyNotesDtsAct directly. A real user never reaches the editor that way. They open it from the sticky-notes grid's add button. The tests should open the editor through that same path. Then they check the flow users actually take, and they stay correct if the add button's setup changes.

Today both reminderDialog() and emptyDescriptionOpensNoReminder() write "ADD" into the sticky_select_add_update preference. Then they call Robolectric.buildActivity on StickyNotesDtsAct. This skips whatever the grid's add button does before it starts the editor. If that click sets more state or passes intent extras, these tests never see it. The same two-line setup is also repeated in StickyNotesTest, so it belongs in the shared base. I'm adding a helper, newNote(), to TNBase. It opens the STICKYNOTES menu from home(), clicks R.id.rl_add, and launches whatever activity was started next, using the existing openMenu, click, launch and awaitNext helpers.

In this file, both places switch to newNote(). The Robolectric import is then unused and comes out. StickyNotesTest makes the same change in its editor tests. One thing needs care: copyShareReadAloudAndExport sets selected_color, so that preference should be written after newNote(). Otherwise the grid's add path might reset it. The reminder assertions stay as they are. They should now pass with an editor launched exactly as the grid launches it, and the empty-description case should still open no reminder.